Animating a view's margins with MultiListener.animateMargins moves the wrong edges: the top and right targets end up mixed, and the animation starts from the wrong current margins for those sides. It should take margins in the usual left, top, right, bottom order and animate each edge from its own current value to its own target.

Today animateMargins takes its parameters as left, right, top, bottom. It reads the current margins into i (left), i2 (probably right, since that line is not among those I'm changing), i3 (top) and i4 (bottom). It then hands MarginAnimation the targets as left, top, right, bottom, but pairs them with start/delta pairs built as (i2, topMargin - i2) and (i3, rightMargin - i3). So the current right margin is treated as the start for the top target and the current top margin as the start for the right target. The start/delta pairs probably follow a left, right, top, bottom order in MarginAnimation, which still needs a look. That makes the target list the part out of step.

I'll switch the public signature to left, top, right, bottom, matching Android's setMargins convention. Internally I'll pass targets and start/delta pairs in one consistent left, right, top, bottom order, so each edge runs from its own value to its own target. The check that skips the work while an earlier animation is still running stays as it is, and so does the 200 ms duration. Because the parameter order changes, every caller has to be updated to the new order. A test should set distinct margins on all four sides, animate to four other distinct values, and check that each side ends at its own target.